Debug logging across the app goes through an in-house Logger helper and not the standard Android logging facility. Fragments and managers such as the vocab cards and spell-guess screens should write their debug messages straight to the platform log. Messages and tags should stay the same.

Right now VocabCardsFragment logs the computed smallerSize with Logger.d(TAG23, ...). That value is the smaller of the given width and App.screenHeight minus a 64 dp padding. The same Logger.d pattern recurs in LeaderboardManager and SpellGuessFragment. I want these calls to use android.util.Log.d directly. That removes the dependence on the custom wrapper and puts output where standard tooling reads it. Log.d takes the same (String tag, String msg) shape, so each call only needs its receiver swapped. Tags and message text stay exactly as they are.

In this file the work is to add the android.util.Log import and change the single call. I'm not touching the layout math around it. I still need to check whether Logger does anything beyond forwarding, such as gating by build type, because calling Log directly would lose that. The other files get the same treatment. A test can only really pin down that the behavior is unchanged and that the class still compiles without the Logger reference.